The unit and language setting classes sit loose in the setting package, and callers reach them through inconsistent accessors such as create/getUnit, getInstance/getUnitType, getState, getCurrentState and getSpeedUnit. Group the unit and language classes into their own subpackages and give callers one uniform way to ask for the current unit and language state. Displayed behaviour must stay the same.

DialScaleView asks UnitStateFactory.create(getContext()).getUnit() for the current unit in three places: resetScaleAndShow, resetScaleAndHide and the label-drawing branch. Each compares the result with 2, which means Mbps. With Mbps, maxScale becomes 50 and the seven labels 45 degrees apart are drawn. Other callers reach the same value through differently named paths. TestHistoryActivity, for example, uses getInstance(...).getUnitType(). The cause is drift, not a logic bug. I want one accessor shape: getUnitState(context).getState() on the factory, and getUnitState() on SettingContext. The factory moves into setting.unit and the language factory into setting.language.

I keep the integer comparison with 2 as it is, and I don't swap in a type check or an enum. The unit ids 1 and 2 are shared with FormatterFactory, SettingActivity's spinner mapping and TestResultActivity. So only the import and the call chain change here, and the value semantics stay put. Other callers still need a look so that none keeps an old method name. A test should pin that unit 2 still gives maxScale 50 and that any other unit takes the else branch.